The simple card terminal misbehaves in two small ways. On a fast machine the busy-wait calibration can measure zero time, which leaves the delay timing broken. With inverse convention, writing a negative byte value fails instead of being converted and sent. Both should just work.

The calibration times busyReps empty iterations with System.currentTimeMillis and sets busyUsec to 1000 times the elapsed milliseconds. When the loop finishes within one clock tick, the elapsed time is zero, so busyUsec becomes 0. Whatever later scales reps by busyUsec probably divides by it or treats zero as meaningless, which breaks the guard-time wait. Clamping busyUsec to at least 1 keeps it positive without changing the growth of busyReps. I prefer this to switching to a nanosecond clock, which would change the units the rest of the code expects.

In the stream's write, an inverse-convention terminal indexes flip[ch] directly. OutputStream.write callers often pass a signed byte, so a negative ch throws ArrayIndexOutOfBoundsException. Masking with 0xff makes negative values and their unsigned equivalents index the same entry. Tests should cover writing a negative byte under inverse convention and confirm that busyUsec is never zero after a very fast calibration.